The doctor list adapter factory for OldPeopleDoctorListActivity is tied to stray runtime types, and it builds an adapter type that no longer matches the one the doctor list screen uses. The factory needs to extend and implement the standard Kotlin lambda and function types, and to produce the adapter the screen actually expects. This keeps the lazily built doctor list consistent with the other adapter factories and lets it compile against the real runtime.

Right now DoctorListAdapterFactory imports Function0 and Lambda from bare `functions` and `runtime` packages. It is typed on DoctorListAdapter and has invoke() build one from the activity's context and an empty ArrayList. The sibling factories, such as the heart rate, guardian, illness and coupon ones, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this one should match. The doctor screen's adapter is JaldeNiaAdapter; that name also shows up as JaldeNiaInfo in the search doctor provider. So the generic parameter, the return type of invoke() and the constructor call all become JaldeNiaAdapter.

I keep OldPeopleDoctorListActivity.getActivityContext for the context. Other factories switch to access$ accessors, but I still need to check what this activity exposes. The behaviour stays the same: every invoke returns a new adapter over an empty list, to be filled later by refresh. I also need to confirm that JaldeNiaAdapter has a (Context, List) constructor. A test should check that invoke returns a JaldeNiaAdapter holding the activity's context and zero items.